The rating controller and several other view models and presenters pass an instance of the unclear type b_2 from rx into each use case call. Replace it with RxJava's standard CompositeDisposable so the code uses a recognizable, documented type and reads consistently across the app.

RatingController's fetchLanding and confirmRating each call execute on their use case with the request wrapped in ItemListParams or ItemDetailsParams, plus a fresh b_2() as the last argument. Its meaning is unclear from the name, yet it sits exactly where the use cases expect a disposable container. The same pattern repeats in ConsentAllowFlagViewModel, TransactionPresenter, SearchViewModel, PaymentMethodViewModel and TippingUseCase. I'll swap the import for io.reactivex.disposables.CompositeDisposable and construct one per call, keeping the per-call instance so overlapping requests still never share a container. I won't route these through the DisposableHolder base class here, because that would change lifecycle behavior rather than just clarify the type.

Comments that mention b_2 by name, such as those in SearchViewModel and PaymentMethodViewModel, need updating as well. I still need to check that the execute and executeWithTransform signatures accept a CompositeDisposable, since otherwise nothing compiles. A test should confirm that each method still forwards the callbacks and the wrapped params to its use case.